The price-prediction pie fragment misbehaves in three ways. First, when more than one instance exists, the trend buttons can send another fragment's province, because the province value is shared across instances. Second, in locales that use a decimal comma, the share text it formats and later parses back breaks. Third, when the server's first item has zero counts in every category, it tries to draw a chart of zero shares instead of showing the no-data title. Each fragment should use its own province, work in any locale, and treat all-zero counts as no data.

Right now mProvince is a static field. Its comment says all instances share the last province read in onCreate, and the trend intents send that value. With two of these fragments alive, such as in a pager or after the back stack restores one, the earlier fragment's buttons send the later one's province. The value comes from each instance's own arguments, so it should be an ordinary instance field. The sibling pie fragment has the same static field, and I'm making the same change there.

The df formatter is built as new DecimalFormat("0.00#") with no symbols, so it uses the default locale. In a locale with a comma separator it prints "33,333", and the code that parses that text back probably expects a point. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a point and keeps the pattern and its two-to-three-decimal behaviour. I'll add the imports for DecimalFormatSymbols and Locale, and update the comment to say why the point is fixed.

In the reply handler, only the first item's counts are used. When countUp, countDown and countFlat are all zero, the shares come from dividing by a zero total, which gives NaN or a blank chart. I'll add a check that the sum of the first item's three counts is above zero, alongside the non-empty-list check, so that case falls through to the same no-data title as an empty list.

Tests should pin down three things:
- Two instances with different province arguments each send their own province in the trend intent.
- Under a comma locale such as German, the formatted share still uses a point.
- A reply whose first item has all zero counts shows the no-data title.